On the message bottom sheet, tapping yes, no or back only closes the sheet. The screen that opened it never learns what the user chose, so confirmations that depend on a "yes", such as the home screen's follow-up or a favourite change on the restaurants screen, never run. The sheet should report yes as a positive answer and no or back as a negative one. When nothing else listens, yes should still reach the opening screen as a true result.

In `MessageDialog` the back, no and yes click handlers each just call `dismiss()`. The sheet implements `MessageDialogListener`, but nothing is ever told the answer. I will have back and no call `listener.onNegative(args.payload)` and yes call `listener.onPositive(args.payload)`, each before the existing dismiss. The payload is a new optional `Parcelable` on `MessageDialogArgs`. It defaults to null, and nothing sets it yet. The listener is probably resolved to the sheet itself when no fragment under it implements the interface, so the sheet needs its own `onPositive`.

That override dismisses first and then calls `setFragmentResult("MESSAGE_DIALOG_REQUEST_KEY", ...)` with `MESSAGE_DIALOG_RESULT` set to true. The order matters because the screen underneath should already be the current destination when it reacts, for example if it navigates. The `dismiss()` that follows in the click handler should then do nothing more. I use the key and value that HomeResultCallback and RestaurantsFragment already listen for, instead of adding a new key. RestaurantsResultCallback and DetailsDialogLambda also act on that result, but I leave them alone for now.

I do not add a negative result here. A test should check that yes closes the sheet and delivers exactly one true result under that key, and that no and back reach `onNegative` with the payload.